This class still declares several variables with short, cryptic type names: the share branch's activity, the location branch's client, task and executor, and the activity in branch 8. They are hard to read, and the aliases they depend on are being removed across the project. In particular, the Task aliases are going away, so this file will stop compiling. The goal is for these declarations to use the real AndroidX and Play services types so the code reads plainly and keeps building. Behaviour must not change for sharing, the location lookup or the permission callback.

In the share branch, the code casts `verseFragment.activity` to a nullable `j.g_2` and shares nothing when the result is null. The map-location branch gets a client from `d3.c_2.a(mainActivity)` typed as `Y2.c_2`. It reads `lastLocation` into an `o3.s_2<Location>?` and attaches success, failure and cancel listeners on an executor from `o3.l_2.a`, which is typed `J2.F_2`. Branch 8 casts `receiver` to `j.g_2`, stores it as an `Activity`, and calls `runOnUiThread`. None of these type names says what it is. The `s_2` and `j_2` typealiases for `Task` are being deleted, so the `o3.s_2` declaration here has to change no matter what.

I will write the real types in full: `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.location.FusedLocationProviderClient`, `com.google.android.gms.tasks.Task<android.location.Location>` and `java.util.concurrent.Executor`. The file already spells out types like `android.location.Location` in full, so I will do the same rather than add imports. Switching to `o3.j_2` is no option because that alias is being removed too. I only touch declared types. The calls `d3.c_2.a`, `o3.l_2.a` and `H.f_2.a` stay as they are, so the control flow is unchanged.

Some points need checking. I need to confirm that `d3.c_2.a` returns something assignable to `FusedLocationProviderClient` and that `o3.l_2.a` is an `Executor`; otherwise the new declarations won't compile. `j.g_2` is probably just `AppCompatActivity`, and the other callers being moved to `AppCompatActivity` suggest so. If that holds, the casts keep their meaning. The nullable cast in the share branch still lets a null activity through to the existing null check. The non-null cast in branch 8 still throws on a receiver of the wrong type, exactly as before.

The same renaming has to happen in the other places that use these types. That includes `AppOpenAdManager`, `AdOverlayHelper`, the `onComplete`/`i` overrides in `MultiTask` and `CallbackDispatcher`, and `WrapperAdapter`'s location request, so nothing still points at the removed aliases. The first check is that the project compiles. After that, a test should confirm that sharing does nothing without an activity. It should also check that with either location permission granted, all three listeners are attached on the same executor, and that branch 8 still reaches `runOnUiThread` on the given activity.